ChatService no longer fits the types it is built and used with. The module that creates it passes a config source, a JSON codec, a cache, a router and an event sink, and callers hand it attachment lists. It also cannot be used wherever a request handler is expected. It should accept those dependencies, work on attachments, reach the cache through its current operations, and serve as a request handler.

Today ChatService takes its settings, logger and cache as `settings.Settings`, `logging.Logger` and `messaging.Cache`, and history as `history.History`. It treats the message list as `List<Message2>`. `requestReply` calls `backend.fetch`, and `handleRequest` calls `backend.prepare` and is a plain method. The module wiring now resolves `ConfigSource`, `EventSink` and `usecase`'s `Cache` and passes them to the constructor, so those declared types no longer line up. The cache it receives exposes `sendMessage` and `sendGeneratedMessage`, not `prepare` and `fetch`. I could rename every parameter type in the class. Instead I will alias the imports: `ConfigSource as History`, `EventSink as Logger`, `service.ChatService as Settings`. That keeps the constructor and the field names stable while the classes behind them change. I am not sure why the settings slot resolves to a service type, so I want to check that before I rely on it.

Next I will make the class implement `RequestHandler` and mark `handleRequest` as `override`. I will switch both methods to `List<app.chat.model.Attachment>`, so any caller still passing `Message2` lists needs a look. The order inside `handleRequest` stays the same: `sendMessage` with `local` false and the caller's role first, then the reply request, whose id the following code relies on. A test should pin that order. It should also check that the reply goes out as `TextContent(text)` with `Role.ASSISTANT`, and that `requestReply` returns the id the cache produces.